The eshop module still calls the old NetUtil network check from com.ralbetec.jalnoren.utils. The shared network helper now lives elsewhere under a new name, so these call sites need moving. The detail screen in EshopDetailUiManager must keep showing the retry toast, and the no-network error, whenever the device is offline.

EshopDetailUiManager checks connectivity in two places, showDetailView and loadData. Both call NetUtil.isNetActive() and bail out early. showDetailView only shows the eshop_retry_net toast. loadData also hides the loading layout and shows the no-net error view. The need is not a behaviour bug: the helper the eshop code depends on has moved to com.jalnoren.utils.NetworkUtil. Every caller has to follow it, and this file is one of several. The pay manager, video item view, transaction records activity and goods manager get the same swap.

I keep it a straight rename: one import and the two isNetActive() calls. The branches, the toast and the error handling all stay as they are. A compatibility shim in the old package would hide the dependency rather than settle it. I still need to confirm that NetworkUtil.isNetActive() is static and gives the same answer as before. A test should check that going offline still ends both methods early, showing the toast and, in loadData, the no-net view.